The profile screen's collector for the view model's profile stream is built from a class whose name is being taken over by a flow-collector wrapper elsewhere. The profile screen must keep rendering profile updates into its binding as before.

Today, when the profile fragment's view is set up, it wraps `profileFlow` in an `EmitterHolder` with mode 5. It then launches a coroutine in the lifecycle scope with a `Block` built from the fragment, that holder, a null continuation, `profileBinding`, `requireContext` and case 2. Elsewhere, `CollectorWrapper` now uses `Block` as the wrapper it hands to `source.collect` for kind 0 and the fallback, taking a collector and an integer. That is a different role with a different constructor, so this six-argument call probably stops compiling, or ends up meaning something else.

Rather than bending `Block` to serve both roles, I point this launch at the multi-step suspend lambda class that carries the same case logic. The arguments stay as they are, including case 2. The `commandFlow` launch with `SuspendTaskLambda3` stays unchanged. Any other callers of the old `Block` suspend form still need a look. A test should check that an emission on `profileFlow` still updates the profile binding.